On the player screen, the optional status bar (built only when the session settings enable it) is given the tab bar's rectangle, although it is meant to cover the video region. The window manager also calls this region its "listener", and the builder calls the player screen "mainScreen". The bar should sit over the video area, and the names should say what each thing is, so the code is easier to follow.

Today PlayerScreenBuilder.build creates a PlayerScreen but keeps it in a ViewController field named mainScreen. When isStatusBarEnabled() is true, it makes a StatusBar bounded by LayoutConstants.tabBarRect, with fill 0xff000000, initially hidden. It hands the bar to WindowManager.setListener. WindowManager stores it as listener. It hides it in bringPanelsToEnd when the window is keep-alive, and it shows it when the top of windowStack is not keep-alive. Nothing there listens to anything. It is a region that gets shown or hidden, so "listener" misleads readers. The tab bar bounds put the bar in the wrong place. I will bound it with LayoutConstants.videoRect and rename the WindowManager field, setter and getter to videoArea, setVideoArea and getVideoArea. I will also rename mainScreen to playerScreen.

I keep the field type as ViewController and keep the cast before initialize(). The comment explains why the cast holds. Any caller of getListener or setListener elsewhere must move to the new names, and I still need to check for those. Related renames in WindowManager and ItemFactory go along with this, such as isTopOfType becoming isPlayerScreenAt, with ResourceLoader updated to match. A test should check three things. With the status bar enabled, its bounds equal videoRect and getVideoArea returns it. With it disabled, statusBar stays null and no video area is registered. The show and hide behaviour around keep-alive windows should stay the same.